AnalyticsHolder's access API has changed: the getInstance() call is gone, and wrapper is reached on the holder itself. The edit-address mapper and other screens still use the old forms and no longer compile. They need to use AnalyticsHolder.instance and AnalyticsHolder.wrapper, with the same events firing.

In the address mapper's apply, when address.isDefault is true, I fire "LL_Location_Access" (Page Edit_Address plus the address text) and "Location Switch" before returning toAddressEntity(). Both go through AnalyticsHolder.getInstance(). The holder's API is moving to Kotlin property-style access, probably a companion or object property. Java-style getInstance() calls stop resolving, so every caller has to switch to AnalyticsHolder.instance.

I am keeping this a mechanical rename. A local analytics variable could remove the repeated lookup, but that would only tidy the code and change nothing. Event names, property maps and the isDefault guard stay exactly the same, and the conversion still happens after logging. The same rename is needed in the edit-address fragment, sign-up, profile, FAQ and address presenters. In the address selection sheet, instance.wrapper becomes AnalyticsHolder.wrapper. A test with a fake analytics instance should confirm that a default address fires both events and a non-default address fires none.